The tween animations for the cross-stitch colour panel's buttons, and for the brick breaker, planet jump and flappy dragon screens, are written against classes in a package called `m1`. Those classes have names like `c_2`, `d_2` and `i_2`, and their methods are single letters. Nobody can tell from reading which call sets a value, which animates, which starts a sequence, or what easing is used. I want all of these animations written against the tween engine library's own public API instead, with exactly the same behaviour. The goal is code that can be read, debugged and changed safely.

Today `ColorPanel` keeps its tween manager in a field of type `i_2`. In the constructor it registers `SpriteAccessor` for `Sprite` through `d_2.I` and calls `d_2.K(4)`. It advances animations in `render` with `tweenManager.c(delta)`. Every press or release of `pause` and `remove`, plus `createTimelineScale`, builds the same kind of chain: `c_2.G()`, then `I(d_2.J(sprite, 1).N(x, y))`, then `I(d_2.P(sprite, 1, .2f).N(x, y))` (twice in `createTimelineScale`), finished with `y(tweenManager)`. It is unclear from the names alone what any of this does. Even the letter `I` means two different things, one on `d_2` and one on `c_2`.

Reading the call shapes, the mapping onto the tween engine looks like this. `c_2.G` creates a sequence timeline. `I` on a timeline pushes a step. `d_2.J` is an instant set and `d_2.P` is a timed tween. `N` supplies two target values and `y` starts the timeline on a manager. `d_2.I` registers an accessor and `d_2.K` sets the combined attributes limit. `i_2.c` is the manager update.

The other screens use further letters. `M` is a single-value target, `E` and `H` open and close a parallel block, `F` applies an easing, and `w` attaches a callback. `f_2` is the callback interface and `a_2` the base tween type in its signature. In `h_2`, `f` and `r` are the cubic and sine ease-out equations. I map each one onto `Timeline`, `Tween`, `TweenManager`, `TweenCallback`, `BaseTween` and `TweenEquations` from `aurelienribon.tweenengine`.

The repeated press and release chains in `ColorPanel` invite a small helper that takes a sprite and two scales. I am leaving that for later. I want this step to be a one-to-one rename with no behavioural edits, so that each sequence can be checked against the old one by eye. Durations, tween type `1`, target values and the order of set before animate all stay literally the same, and so do the `.8f` and `1f` scales and `0.2` second durations. The `setCombinedAttributesLimit(4)` call must also stay, since this step makes no behavioural edits.

Accessor registration is static and global, and several screens register their accessors in constructors. This cannot be done one file at a time. If some code still went through the old classes, it would probably keep a separate registry and manager. Tweens would then silently fail to find accessors, or never be updated. So every screen that touches tweens has to move together.

Beyond the screens, `SpriteAccessor`, `ActorTweenAccessor` and `GroupTweenAccessor` probably implement the old accessor interface and need to implement the library's `TweenAccessor`. Whatever `Assets.getTweenManager()` returns needs a look too. The build needs the library as a dependency, and I should confirm the old package is no longer referenced anywhere before removing it.

A test should pin down the observable animation. Take a `Sprite` with `SpriteAccessor` registered and run `createTimelineScale` on it. Updating the manager just past 0.2 seconds should leave its scale at 0.8, and updating past 0.4 seconds should bring it back to 1. Toggling `remove` twice should end at scale 1 with `isPushed` false. For `endPause` and `setPause`, the final scale should be 1 and 0.8 respectively. In the other screens, a callback test should confirm that the landing and countdown callbacks still fire once their sequence completes.